The cache listener callbacks call their timestamp parameter `updataTime`, a misspelling of "updateTime". It appears in both cache listener interfaces and in every handler that implements them. It looks sloppy and trips up anyone reading or searching the code. The parameter should be spelled correctly everywhere, with no change in behaviour.

Both `OnGetCacheLis` and `OnGetPageCacheLis` declare `onGetCacheSuccess(long updataTime, BaseJsonEntity baseJson)`, and each implementing handler copies that name. In this file, `TabCateHandrler` ignores the value and only parses the cached categories. `NetworkHandler` passes it to `setLastUpdateTime(new Date(updataTime))` before replacing the list contents. The name is just a misspelling, so nothing behaves wrongly. It is a readability fix.

Java parameter names don't bind an override to its interface, so a partial rename would still compile. It would leave the code inconsistent, though, so I'll rename it in both interfaces and in every implementer: the handlers here, those in `MerchantDetailsActivity` and `IndexFragment`, and the one in `AppActionTest`. Inside each method, every use must be renamed along with the declaration, especially the `new Date(...)` calls, or the method body won't compile. Other implementers may exist, so a project-wide search for `updataTime` is worth running. The `TabCateHandrler` class name is misspelled too, but I'll leave it alone to keep this change narrow. No new test is needed. The existing build and tests should pass unchanged.